The delete-result callback starts its follow-up coroutine through helpers whose names say nothing, such as cg2.g, z0_2.j and a trailing mask argument of 3. Because of this, nobody can tell which scope, context or start mode it uses. The launch should read plainly in standard kotlinx.coroutines and AndroidX lifecycle terms, with the same behaviour as now: it runs in the fragment's lifecycle scope and stops when that scope is cancelled.

When the delete succeeds, DeleteResultHandler shows a toast and then calls cg2.g(z0_2.j(fragment), null, null, new DeleteInvoiceBlock(...), 3). Reading it as launch's synthetic defaults wrapper, the trailing 3 probably means that both the context and the start arguments are defaulted. So the real call is a launch on the fragment's lifecycle scope with an empty context and default start. What this callback needs is readability, not a fix. I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(fullPreviewPdfFragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. I won't keep the defaults helper under a clearer name. Writing every argument explicitly means no bitmask has to be read.

The same cleanup applies in PreviewPDFFragment. There, mask 2 leaves only the start argument defaulted and the dispatcher p0_2.b becomes Dispatchers.getIO(). That mapping is my inference and still needs checking. The imports change to match, and other call sites probably need the same treatment. The failure branch does not change. A test should confirm that a true result shows the success toast and runs DeleteInvoiceBlock, that a false result starts no block, and that cancelling the lifecycle scope stops the block.